The oldest-jobs test class needs tidying. Its GCM push test fires the RECEIVE intent as an ordered broadcast and trusts whichever manifest receivers Robolectric picks to carry the push through to MyGcmListenerService. That leaves unchecked which receiver actually owns the intent in the app, and the forwarding step is not driven deterministically. The test should confirm which receiver the app resolves first for a GCM push, and still prove that a push card reaches the listener service and raises a notification that opens Home. The legacy plans and coupon test, with its sign-in helper, is to be dropped from this class.

Today j32GcmPushCardReachesTheListenerServiceAndNotifiesOpeningHome builds a "com.google.android.c2dm.intent.RECEIVE" intent with the package category, a "fb_push_card" extra and an "alert" extra, then calls app.sendOrderedBroadcast. It waits for a started service, asserts that service is MyGcmListenerService, and runs it through Robolectric.buildService. Whatever happens between the broadcast and the service start is left to Robolectric's delivery of ordered broadcasts across every receiver the manifest declares for that action.

That is the weak spot. The app probably declares more than one receiver for RECEIVE, with MultiplePushProvidersReceiver as the dispatcher in front and Google's GcmReceiver as the piece that forwards to MyGcmListenerService. An ordered broadcast in the test environment goes through that chain in whatever priority order the shadow uses, and the dispatcher may or may not pass control on in a way the test can rely on. So the test can pass or fail for reasons that have little to do with the behaviour it names. It also never says which receiver the app routes the push to first, and that routing is what a manifest edit could quietly break.

I want to split those two concerns. First I ask the package manager with queryBroadcastReceivers for the same intent, flags 0, and assert that the first ResolveInfo's activityInfo.name is MultiplePushProvidersReceiver. That pins the manifest routing without depending on broadcast delivery. Then I call new GcmReceiver().onReceive(app, push) directly, which is the step that should start the listener service. The rest stays as it is: waitForService, the MyGcmListenerService class check, and running the service to see the notification that opens Home. I considered driving MultiplePushProvidersReceiver's onReceive instead, but whether it forwards to GcmReceiver depends on its own provider logic, which I would need to read first; calling GcmReceiver directly keeps the test on the GCM path it is named after. Imports change with this: MultiplePushProvidersReceiver and GcmReceiver come in. I write java.util.List and ResolveInfo fully qualified inline rather than adding imports for a single use.

One edge case is receivers.get(0) on an empty result, which would throw rather than fail with a clear message. If the manifest ever stops declaring a receiver for RECEIVE, an index error is an acceptable signal, but I should keep it in mind. The ordering assertion also relies on the package manager returning the highest-priority match first; that is probably how the manifest priorities are set up, and I still need to check the declared priorities.

The j31PlansShowGiftCardAndApplyAValidCouponOnly test goes too, along with signInOldest, which posted credentials to "/legacy/api/auth/", parsed "usuario" into a UserModel with Gson, set the token and saved it through UserPreferences. Nothing else in the class uses that helper, so UserModel, PlanActivity, Gson and JsonObject imports become unused and go with it. UserPreferences is still imported and I should check whether something else in the class relies on it before touching it. Whether the gift card and coupon behaviour of PlanActivity is covered elsewhere still needs a look; I am not claiming it is.

The remaining GCM test should pin down two things: that a RECEIVE intent for this package resolves first to MultiplePushProvidersReceiver, and that GcmReceiver, given the push carrying "fb_push_card", starts MyGcmListenerService and that the service then posts the notification opening Home. The other tests in the class, such as the search and polling ones, stay as they are.